The data factory does not build against the libraries' public APIs. Its Gson, OkHttp and Retrofit setup reaches into fields and methods with unclear single-letter names, so nobody can tell what it configures. The HTTP client's timeouts cannot be read at all. The Retrofit builder bypasses its normal methods. The idea-product factory also takes the colour count, which is stored as the product category id, as an int. I want the same behaviour written in readable public calls, with explicit 60-second timeouts and the base URL built the way the project expects. I also want the category id accepted as a string.

Right now, DataFactory calls gsonBuilder.b() before serializing an AddAssetsModel, and then a chain of b(), h() and o("associations") on a Gson/JsonElement. The OkHttp setup in the ApiClient initialization block calls builder.a(unit), assigns builder.t and builder.u from okhttp3.internal.d_2.c(unit), and constructs OkHttpClient directly from the builder. The Retrofit builder gets its converter list and client by writing to fields d and b. What these names mean is unclear, and the timeout values they produce cannot be read from the code. The only explicit fact is the comment saying every timeout is in seconds.

The fix is to state each intent through the named APIs. The Gson block serializes with nulls kept, parses the result back, and removes "associations" from the parsed object. It uses serializeNulls, fromJson(jsonString, JsonElement.class), getAsJsonObject and remove. The comment says this copy is not used further, and I am not changing that. For OkHttp I set connectTimeout, readTimeout and writeTimeout to 60 with the existing TimeUnit.SECONDS, then call builder.build() rather than the constructor. The logging interceptor gets setLevel(HttpLoggingInterceptor.Level.BODY) in place of the raw a_5 = 4 assignment. The Retrofit builder uses addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and client(client). I could have kept poking fields with better names, but those fields are library internals. The builder methods are the supported path and make the wiring obvious.

For the base URL I pass the string through BackendUrl.of instead of handing the literal to baseUrl. That keeps the Retrofit root going through the project's own URL helper. Retrofit requires the base URL to end in a slash, and the current literal does. I still need to check what BackendUrl.of returns and confirm that baseUrl accepts it in that form. The lazy `ApiClient.retrofit == null` guard stays, so the client is still built once and reused.

createMyIdeaProduct's colorCount becomes a String. The doc comment says it is stored as the product category id, and that id is probably held as a string on MyIdeaProduct. Every caller of createMyIdeaProduct needs a look so that it passes a string. The body's handling of colorCount also needs checking so that it no longer depends on an int. The doc comment still applies: colour and association fields still start null and the row id is still 0.

Tests should pin several things down. createMyIdeaProduct should store the given string as the category id. The built OkHttpClient should report 60-second connect, read and write timeouts. The Retrofit instance should carry the expected base URL and a Gson converter. A second call should reuse ApiClient.retrofit rather than rebuilding it. A serialized AddAssetsModel in the non-association branch should still include null fields.